The department spinner listener on the RTI search screen still builds the subject-lookup request body through the unclearly named helper y0.d.e. The rest of the app is moving to one named JSON-parsing utility. This call site should match, so subject loading reads clearly and keeps working.

When a department is picked, SearchDepartmentSpinnerListener fills a JSONObject and catches JSONException. It then passes jsonObject.toString() through y0.d.e and casts the result to JsonObject before calling apiService.loadSubject. That Single is wrapped in SingleDoOnSubscribe and SingleDoFinally on viewModel. The helper's name says nothing about what it does. Other call sites, such as the OTP profile request, are switching to JsonUtils.parse, so this one should too and the old helper can probably be retired.

I only swap y0.d.e for JsonUtils.parse. The explicit JsonObject cast, the io/mainThread schedulers and the subscribe/finally wrappers all stay as they are. The other call sites show JsonUtils.toBody as an option too, but parse fits a string-to-JsonObject conversion here. I still need to check that JsonUtils.parse returns something castable to JsonObject. A test should confirm that picking a department sends the same request body to loadSubject as before.